Some local variable and parameter names in the location code read wrong. A variable holding a single current widget location is called as if it were plural. The geocoder failover's result list is misspelled "locationEntitys". The Javadoc must match the parameter it documents. This is purely a readability and naming cleanup, and behaviour must stay exactly the same.

In the location chooser tasks, getLocations reads this.settings.getWidgetLocation(), which returns a single LocationEntity, into a local named currentWidgetLocations. It then passes that to convertToLocationsUi, whose parameter carries the same plural name. Inside, the value is null-checked and compared through isSameLocation to decide whether each entry is checked. The plural name wrongly suggests a collection, right next to the real collection locationEntities. I'm renaming the local, the parameter and the @param tag to currentWidgetLocation, so the Javadoc still names a real parameter. The geocoder with failover has a similar wart: its result variable is spelled locationEntitys, and I'm correcting it to locationEntities.

I'm not touching the type, the null check, the comparison or the failover try/catch. Only local variables and a parameter change, so renaming alone is enough. convertToLocationsUi is protected, but Java binds arguments by position, so subclasses and callers don't care about the parameter name. I should still search for any other remaining plural or misspelled uses. Existing tests should pass unchanged. The behaviour they already cover is worth keeping: a null current location checks nothing, and a matching entry gets checked.